The Sources window's two View-menu toggles, one for the info panel and one for enhanced descriptions, each carry their own copy of the same flip-preference-then-relayout-and-refresh code. The duplication should go, so both toggles keep behaving identically and a later fix lands in both.

Today PanToggleSourcesInfoAction.actionPerformed reads the shared PanPreferences and sets "sources:info.vis" to its negation. It then calls remakeLayout and refresh on the shared PanSourcesFrame and refreshes the front frame's menu bar. PanToggleSourcesEnhancedAction does the same steps for "sources:info.enhanced". The only difference is the key.

I'll pull the body into a package-private static flip(String key) on the info action, keeping the sequence intact. Its own actionPerformed will pass "sources:info.vis". The enhanced action then calls it with its key and drops its imports of PanPreferences, PanSourcesFrame and GuiUtils. Its javadoc will now point at the info action. A shared base class would be heavier than this two-action case needs. The key must stay a boolean preference, or setBoolean rejects it. The existing Sources test already toggles both menu items and checks the description and visibility change, so that covers the behaviour.